CommManager carries two alias methods, incrementCounter and saveInfo, that only forward to sendStatus and sendStatusText. Their names suggest counting and storage, which misleads readers about what happens. Remove these aliases so that callers use the real status-reporting methods directly and the code says what it does.

In MsgStatusRequester, after updating the message status in the database, the code calls getService().incrementCounter(2, message.getCode(), 2L) and then saveInfo(22, ...) with the numeric status and the subtype as text. In CommManager, incrementCounter just returns sendStatus(event, code, value), and saveInfo returns sendStatusText(event, code, value, text). The wrapper names and the comments around them ("Save to increment the counter", "Records info type 22") describe behaviour that the code does not have. Both calls simply notify the apps of events 2 and 22.

I'm calling sendStatus and sendStatusText directly with the same arguments, then deleting the two aliases. Keeping them as deprecated would only prolong the confusion. reportEvent also wraps sendStatus, but it converts primitive longs, so it stays. I'm rewriting the comments to talk about events. Behaviour does not change. Other callers of incrementCounter and saveInfo still need a search so the build holds. A test should confirm that events 2 and 22 still go out with the same code, value and text.